Entry metadata is typed with the unclear name p8.y_2 across the operation serializers, the operation classes, the repository and the UI helpers. That hides what the value is. The field should be declared as the kotlinx JSON object type everywhere, so the code reads clearly and the types stay consistent.

In AddEntryMetadataSerializer the deserialize loop keeps the metadata local as p8.y_2. It decodes element 1 through input.F with the p8.B_2.a deserializer, passes the earlier value back in when the element repeats, and casts the result to p8.y_2. The metadata element sets bit 2 in the mask, and the id element sets bit 1. The AddEntryMetadata constructor takes p8.y_2 and requires both bits. The value is probably a JSON object, so I will declare it as kotlinx.serialization.json.JsonObject. The local, the cast and the constructor parameter all have to agree, or the build breaks.

I will keep p8.B_2.a as the deserializer. That leaves the runtime behaviour, the bit masks and the o8.b0_2.k missing-field check exactly as they are. Only the declared and cast types change. The same rename has to go into UpdateEntryMetadata, UpdateEntryContent and their serializers, EntryRepository's cursor mapping and UiHelpers' import and locals. A round-trip test should decode an AddEntryMetadata payload and check that metadata comes back as a JsonObject with the expected keys. It should also check that leaving out either field still fails.